Picking a locked episode from the video catalog while episode 1 is playing should leave episode 1 playing exactly as it was. Today the player can move on to a different episode, and the free-look overlay may appear. That interrupts the viewer for a row they cannot open.

In VideoDetailsActivity, the handler for event 500 reads the requested index from event.obj. When that index differs from currentIndex, it stores it one lower so that onNextVideo lands on it. It then calls onNextVideo in every case. So when the requested index equals currentIndex, the index stays put and onNextVideo still advances to the following episode. That is what a locked catalog row probably triggers. I could make the equal case reload the same index, but that would restart the episode rather than leave it untouched. The simpler fix is to call onNextVideo only inside the branch where the index differs, and update the comment to say the current episode keeps playing. event.obj still has to be an Integer, or the cast throws.

In VideoJobsTest, after episode 1 is highlighted and playing, I reopen the catalog through video_details_iv_class_gather_more. I wait for its three rows and click the row at position 1, then settle. The test should then pin down that the player's playWhenReady is still true and that the free-look view is GONE. The existing wifi-disconnect checks follow on from that same state.